The layout binding classes in the databinding package, including the gold operation area binding, are tied to helper types with unclear names (`a_2` and `b_2` from package `a5`) rather than the standard AndroidX view binding API. Some of them, such as the gold and bouncing bindings, also read view ids from `R.ViewId`, while sibling bindings already use `R.id`. These bindings should follow the standard view binding contract and lookup, and use the normal resource id class. That keeps them consistent and buildable against the regular library, and understandable to anyone who knows view binding. Runtime behaviour must stay the same.

Today `OperationAreaGoldBinding` implements `a5.a_2`. Its `bind` method walks a labeled block named `missingId`. For each child it assigns `id`, looks the view up through `b_2.a(rootView, id)` and casts it to the field's type. On null it breaks out with `id` still naming the child that failed, so the message after the block can report it. The included layouts `commonCoin` and `commonLottery` are fetched as plain `View`s and wrapped with `GameCommonCoinBinding.bind` and `GameCommonLotteryBinding.bind` once they are known to be non-null. `midline` is uncast.

The problem is what these calls point at. What `a_2` and `b_2` are is unclear from their names. From how they are used, `a_2` plays the role of the view binding interface and `b_2.a` the child lookup. The ids also come from `R.ViewId`, while `OperationAreaTaoNiuBinding` and `OperationAreaSkyBinding` already use `R.id`. `R.ViewId` is probably not the class the resource generator emits. So this file, and the bouncing binding that does the same, likely do not line up with the rest of the project.

I could keep the `a5` types and put an adapter over them. I could also replace the lookup with `rootView.findViewById`. I would rather do neither. The fix that matches the rest of the code is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the helper standard generated bindings use. That keeps lookup semantics identical across all binding classes and drops the unclear dependency entirely. I will leave the structure of `bind` alone: the labeled block, the lookup order, the casts, the null checks and the inline binding of included layouts. Lookup order decides which id gets reported when several are missing, so reordering would change observable messages.

Several edge cases need care. A child found under an id but of the wrong class still throws `ClassCastException` before the null check, and the comments already say so. That does not change. `midline` and the include roots stay as uncast `View`. The ids whose names differ from their fields, such as `btn_jiabei` to `btnJiabei`, `btn_suoding` and `open_fire_btn*` to `openFireBtn*`, and `push_coin_machine_left_btn`, keep their underscore form under `R.id`. Only the enclosing class name changes. `ViewBinding` requires a `getRoot` method. The class presumably already exposes one for `a_2`, but I still need to check that its signature matches.

The same swap applies to the other operation area bindings: the TaoNiu, Bouncing and Sky bindings, plus others in the package. Each needs the imports, the `implements` clause and every lookup changed. The ones still on `R.ViewId` need their ids moved to `R.id`. Beyond these classes, any code that uses `a_2` as a type, such as base activities or fragments that take a binding generically, still needs a look. The AndroidX viewbinding library must also be on the module's dependencies; the build configuration needs checking for that.

A test should first pin down that the module compiles with no remaining `a5` or `R.ViewId` references. Binding a correctly inflated layout should return an instance with every field non-null and both included bindings populated. Removing one child should make `bind` fail with a message that names that child's id. When two are missing, the one earlier in lookup order should be the one reported. Putting a view of the wrong class under a typed id should still produce `ClassCastException`.